The result handler in the main screen decides whether a result is a scan result by comparing the request code with a bare literal 1. That hides what the code means, and it can drift from the code the scan is launched with. The project already has a shared request-code definition for the scan, and the handler should use it, so launching and handling clearly share one value. While in this area, also clean up the small readability noise nearby: redundant view casts and a size variable used only once. No behaviour should change.

Today `onActivityResult` reads the bundle and, when `result_type` is 1, goes on only if `requestCode` equals the literal 1. Type 2 just shows a failure toast, and any other type is ignored. The literal carries no meaning, and the project already has `RequestCode.SCAN_OID` for this purpose. I'll compare against that constant and reword the nearby comment so it says "scan request code" instead of "request code 1". The catch is that the constant must hold the same value the scan activity is launched with. The launching call site still needs a look: if it passes its own literal and the constant differs, scan results would be silently dropped. I'd rather the launcher use the same constant, and I'll check that it does.

The other edits are cosmetic. `findViewById` is generic, so the `(ProgressBar)` and `(RecyclerView)` casts on `mIndicator` and `mRecyclerView` do nothing and can go. In the stream setup, `stream_size` is read once, right before the `streams.add(2, null)` check, so calling `streams.size() > 1` inline gives the same result, because nothing changes the list in between. The null slot at index 2, the shared blank `Stream` padding and the existing comments all stay as they are. I'm not changing the adapter's handling of that null here.

Nothing else in this file needs to change beyond the import of `RequestCode`. A test should pin down that a bundle with `result_type` 1 and the scan request code reaches the parsing branch. It should also check that the same bundle with a different request code is ignored, that type 2 still only toasts, and that a null bundle returns early.